In the course search callback of CourseListFragment, the response parameter of handleResponse is misspelled "reponse". The typo makes the code harder to read and search. It should be spelled correctly, and the callback's behaviour must stay exactly as it is.

In CourseListFragment, the anonymous SchoolApiListener passed to client.sendNormalRequest for "course/search" names its first parameter "reponse". The only use inside the callback is the optInt("code") read, which decides whether the page of results is handled as success. The name is a misspelling and nothing more. It makes the code look careless and makes the parameter harder to find when searching for "response".

I rename the parameter and its single use together so they stay in step. A parameter name is not part of the override signature, so SchoolApiListener and any other implementers need no change. The code-equals-zero check, the null check on data, and the comment about a missing code counting as success all stay as they are. Because behaviour is unchanged, no new test is needed. A successful compile is enough, and any existing tests around course search should still pass.